The ICAO symbol provider's icon cache can fail when memory is low. The cached copy sits behind a soft reference that the collector may clear between lookups, so one call can start using the copy and then get null. Icon lookup should stay reliable under memory pressure.

Right now the lookup takes the SoftReference from iconCache and calls snap.get() several times: once for the null check, once each for the height and width comparisons, and once more to assign snapIcon. A soft reference can be cleared by the collector at any moment. So get() can return non-null for the null check and then null for the cast-and-compare, which throws a NullPointerException. The same can happen on the final assignment, which would leave snapIcon null and send it further down the method.

I'll dereference the reference once into a local SnapIcon and make every check on that strong local. Holding the local keeps the object reachable for the rest of the method. I'll also flip the condition so only the rebuild branch is left: if the local is null or its height or width differs from the library icon, build a new one with BufferedIcon.from(icon) and cache a fresh SoftReference. The case with no cache entry at all is still covered by the snap != null guard. Nothing else needs to change. A clean reference-clearing race is hard to reproduce in a test, but a test can confirm that a cached icon is reused when sizes match and rebuilt when they don't.